The category search screen misbehaves in several cases. When it is opened with extras that lack the search term, or when it is recreated (for example after rotation), it searches for "null" instead of the default "Trend Music". Terms containing spaces or other special characters are put into the request address as-is, which can break the query. When the API returns no items, the loading spinner keeps spinning forever. The screen should always search for a sensible term, survive recreation with the same term, and stop the spinner once a response arrives, even an empty one.

Right now `onCreate` sets `cumle` only when `savedInstanceState` is null. If there are no extras it uses "Trend Music". Otherwise it takes `extras.getString("arama")`, which is null when some other extra is present but "arama" is not. On recreation the whole branch is skipped, so `cumle` stays null. In both cases the URL is built with a literal "null" as `videoCategoryId`. Separately, `cumle` is concatenated into the URL raw. And in `onResponse`, the progress bar is hidden only inside the `dataItemArray.length() > 0` branch, so an empty result leaves it visible.

For the missing term, I'll pass "Trend Music" as the default to `getString`, so a missing key gets the same term as missing extras. For recreation, I could re-read the intent, which is probably kept across recreation. Saving `cumle` in `onSaveInstanceState` and reading it back from `savedInstanceState` is more direct, though, because it keeps exactly the term the screen was searching. Since `onSaveInstanceState` always writes the key, and `cumle` now always has a value, the restored string should not be null. I need to add `android.net.Uri` for the encoding. I'll use `Uri.encode(cumle, "+")`, which percent-encodes spaces and other reserved characters but keeps any plus sign literal. A term that already uses "+" as a separator then keeps its meaning. I'm choosing it over `URLEncoder`, which would turn spaces into "+" and encode existing plus signs. The nearby comment about how the term is sent should mention the encoding.

For the empty response, I'll add an else branch that hides `progressBarcircul`. I'm leaving the adapter unset in that case, so nothing else changes. The comment there currently says the bar stays visible, and it needs to describe the new behaviour. The error path of the request and the catch for `JSONException` probably deserve a look too, to see whether the spinner also hangs there. That is outside this fix.

A test should build the activity with an intent carrying only an unrelated extra, call `recreate()`, wait for the list's adapter, and check that the first row is the one from the Trend Music response. That pins both the default-on-missing-key path and the restore path at once. It would also be worth a case where the items array is empty, asserting that `pb_song_by_cat` becomes GONE with no adapter set. Another would use a term with a space, checking that the request carries it percent-encoded.